The file cache manager keeps six private string constants for the cached "last update time" files: one set for the debug community path and one for the release path, each covering topics, comments and operations. They are named with numeric suffixes like _F1, _F2 and _F3, so a reader cannot tell which file a method touches without checking the declarations or the Chinese comments. Please give these constants names that say whether they refer to topics, comments or operations. The stored file names and paths on disk must stay exactly the same, so existing cached timestamps keep working.

Right now the class declares IMPATH_CMM and IMPATH_CMMDP as directory names, and under each sits a trio of file constants with numbered suffixes. IMPATH_CMM_F1 holds "CMMTOLT", F2 holds "CMMCOLT" and F3 holds "CMMOPLT". IMPATH_CMMDP_F1, F2 and F3 hold "TopicLastTime.txt", "CommentLastTime.txt" and "OptLastTime.txt". The comments above the release constants say, in Chinese, that they hold the last update time for topics, comments and operations. Every read/write method follows the same pattern. It checks DTAppEnv.getIMSDKDebug() and then builds filePath through FileCacheUtils.getFilePath using either the debug directory with an IMPATH_CMMDP_Fn name or the release directory with an IMPATH_CMM_Fn name.

The problem is only readability. The numbers carry no meaning, so a method that passes IMPATH_CMM_F2 tells me nothing until I look up that F2 is comments. That makes it easy to wire a method to the wrong file unnoticed, for example a comment getter reading the topic file. The methods come in pairs, two for each of the three kinds, and the only thing separating them is the digit.

I'll rename each constant after its subject. The suffix F1 becomes TOPIC, F2 becomes COMMENT and F3 becomes OPT, in both the IMPATH_CMM and IMPATH_CMMDP families. OPT matches the existing "OptLastTime.txt" naming and the operation comment. I considered an enum tying each kind to its debug and release file names, which would also remove the repeated debug/release branching. That is a bigger structural change than asked for, though, and it would touch method bodies. A plain rename keeps the diff mechanical and reviewable. The values of the constants do not change, so the on-disk layout is identical and caches written by earlier builds are still found.

Because the constants are private, the only references should be inside this class. I still need to update all six method bodies that use them: two per kind, each with one debug and one release call. That means twelve call sites. While updating them I'll confirm each method keeps pointing at the same kind it did before, topic methods at TOPIC and so on. Silently swapping one would be a real behaviour change hidden inside a rename. A quick project-wide search for the old names is worth doing in case anything reflects on field names, though that is unlikely for private statics.

Edge cases are limited. The debug flag still decides the directory, and nothing about the conditions or the file contents changes. The only risk is a typo that compiles but binds a method to the wrong constant. The old _Fn names will no longer exist, so any missed reference fails to compile rather than misbehaving.

For testing, the useful thing to pin down is that each public read/write method resolves the same path as before in both modes. With the debug flag on, the topic pair should use IMCommunity/TopicLastTime.txt, the comment pair CommentLastTime.txt and the operation pair OptLastTime.txt. With it off, they should use CMM with CMMTOLT, CMMCOLT and CMMOPLT. A round-trip test that writes a timestamp through each setter and reads it back through the matching getter would also catch a crossed wire between kinds.